On the science revision screen, the toolbar setup calls action bar methods with unclear one-letter names, `o(true)` and `w("Revision Tool")`. It should plainly show the back/up arrow and the "Revision Tool" title through the standard support action bar API, so the code is readable and behaves predictably.

In `ScienceRevisionOpenedActivity`, after `setSupportActionBar` takes the toolbar, the code calls `getSupportActionBar().o(true)` and later `getSupportActionBar().w("Revision Tool")`. Going by the arguments, these are meant to enable the up affordance and set the title. The names are unclear, though, and probably do not resolve to anything usable on the support `ActionBar`. The many sibling activities make the same two calls, and they all need the same fix. One of them, `RevisiontoolActivity`, also has a third call, `m(...)`, that sets a background drawable.

I replace these calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Revision Tool")`. The title string and where each call sits in `onCreate` stay the same. I keep the change a straight rename rather than pulling toolbar setup into `BaseActivity`, so each screen's behaviour stays easy to compare.

Other activities guard `getSupportActionBar()` with a null check and this one does not. Whether that matters here still needs a look.

A test should open this activity with a revision extra and check two things: the up arrow is shown, and the toolbar title reads "Revision Tool".